Progress views across many callbacks are hidden by calling setVisibility with the bare literal 8. A reader has to know that this means "gone", and some files even carry a comment explaining it. The code should state the intended visibility by name so it reads clearly and stays consistent everywhere.

In AppliedHistoryCallback the progress view is hidden with setVisibility(8) once the guard passes, meaning neither access$51200 nor isFinishing stopped it. The literal works because 8 equals View.GONE, but nothing in the line says so. The same pattern shows up in many listener classes: activity and fragment callbacks, upload listeners, translation and vote callbacks. One of them even needs a comment to explain the number. I want each call to use View.GONE, which makes the intent clear. This is better than a local constant or a helper because it uses the platform's own name and changes nothing at runtime.

Behaviour stays identical, since the constant has the same value. Files that lack the android.view.View import need it added, and this one does. Files that already import View only need the call site changed. It is worth checking whether the "8 is View.GONE" comment should now go. The only thing to test is that everything still compiles.